The line chart has three problems. Changing the text color leaves the axis labels in their old color. The x-axis label formatter crashes when the chart asks for a label at a position outside the data, for example after zooming or padding. Selecting a point formats its stored price string in a roundabout way. Axis labels should follow the chosen color, and out-of-range axis positions should show no label instead of crashing.

The x-axis formatter casts the axis value to an int and indexes mChartData with it directly. The comment assumes the x values are exactly 0..n-1, but the axis can probably request values outside that range, such as edge labels when the axis extends past the data. Those throw an index exception. I will range-check the index against mChartData.size() and return an empty string for anything below zero or at or past the size. That leaves valid labels unchanged. In the selection listener, the entry data is the raw sum_original_price string set in setData, so casting it to String states that type directly instead of calling toString.

setTextColor only stores mTextColor and then reapplies setData. That call is a no-op before the first data load, and it probably does not touch the axis renderers either. I will set the color on getAxisLeft() and getXAxis() directly and invalidate, so the change shows even before any data exists. Tests should check that a negative or too-large axis value gives an empty label, that "2017-03-08" still gives "03/08", and that both axes take the new color.